The shared test helpers (starting the mock server, reading server rows, waiting for background work, getting the app context) live in a support class inside the modulesa test package. That ties them to one module group, even though other tests need the same helpers. We want the helpers to sit at the project's root test package so any test can use them. The GyanarjanJobsTest and its sibling job tests should keep working unchanged.

Today GyanarjanJobsTest statically imports app, serverRows and waitFor from ModulesATestSupport. Its @BeforeClass calls ModulesATestSupport.startServer(). The other job tests in modulesa do the same, and some of them also use settle, loginPreference and resetDatabase. None of these helpers is specific to this module group, so keeping them in modulesa makes other suites depend on a package they have no reason to know about. My plan is to give them a home in the root com.selteza.bhopal.sed.mshikshamitra test package. I'll point each test's static imports there and add a plain import for the qualified startServer call.

Module-specific behaviour, like the HM1001 signIn used by the attendance and pratibha tests, stays on ModulesATestSupport. I'm moving only the general helpers, not everything. Each helper's behaviour must stay exactly the same, or the server-row checks in these tests will drift. Some sibling tests also drop an unused shadowOf import while their imports are being edited. The check is that the whole modulesa suite compiles and passes as it does now.